When a user taps a remote action on a door's window, such as opening a wPorter, opening or closing a wMot2 door, or driving its motor or relays, and then closes that window before the server replies, the reply is lost. Worse, the reply handler can crash, because the fragment is no longer attached to an activity. The user should still see the result: the "opening door" toast or the wMot2 contact/opening/error dialog. It should appear on the screen they are still on, and nothing should fail when the window was dismissed early.

Right now the reply handlers for remote actions in AccessFragment reach the screen through getActivity() at the moment the reply comes in. The wPorter access button's callback calls getActivity().runOnUiThread and makes the Toast with getContext(). The wMot2 buttons (open, close, motor, relay 1, relay 2) all send their reply to checkWMot2ActionStatus. That method builds an AlertDialog from getActivity(), takes its strings from getActivity(), and posts dialog::show with getActivity().runOnUiThread. The existing comment already admits the flaw: getActivity() returns null if the fragment has detached by then.

The cause is that the request outlives the fragment. A tap on the map marker closes the door window and detaches the fragment while the web call is still running. When the answer arrives, getActivity() and getContext() return null. We either get a NullPointerException or a silently dropped message. The host activity, though, is usually still there, and it is where the user is looking.

I want the fix to capture the activity once, while the view is built in onCreateView, as a final local, and have every reply lambda close over that. checkWMot2ActionStatus then takes the Activity as a parameter and uses it for the dialog builder, getString, and runOnUiThread. The Toast takes the activity as its context. The other path the code points to is checking isAdded() or a null getActivity() in each callback and bailing out. I rejected it because it only trades a crash for a vanished answer. The user has still sent a command to a real door and should learn whether it worked.

Capturing the activity has its own edge case. The request can outlive the activity too, for instance on rotation or when the user leaves the screen. Showing a dialog on a finishing or destroyed activity throws a window-leak/bad-token error. So before posting the show I check that activity.isFinishing() and activity.isDestroyed() are both false. The toast does not need that guard, since a Toast is not tied to the activity's window in the same way. I leave the WebApiCall constructors taking getActivity() as they are. They run at click time, when the fragment is certainly attached. The captured reference is only needed later, inside the lambdas.

Other things I weighed: the captured activity keeps a reference alive for the length of one request. That is the same lifetime the callback already has, so I accept it. The format string still gets floor and door in that order, and the message choice is unchanged: contact when door is empty, opening otherwise, and the error string on failure. Only where the context comes from moves.

A test in MapTabTest should reproduce the race on purpose. It opens the map and picks the gateway-backed door from the spot's list. Then it holds the backend lock while clicking wmot2Open and tapping the marker again, so the window closes before the answer. It should then pin down that the latest AlertDialog is showing with the wmot2_contact message formatted for floor "0". A second case should do the same for the wPorter buttonaccess and assert the latest toast reads the openingdoor string. Today both cases would crash or show nothing.